On the home screen, the saved app lock state sometimes flips to off even though all permissions are granted, so the lock feature looks disabled after a permission check. The delayed user-properties logging can also run after the fragment's view is gone. Both should behave correctly.

In the two permission-result handlers, the if branch updates the adapter, calls homeViewModel.autoLockApps() and stores "app_lock_state" as true. Every other case falls into the plain else, which stores false. The if condition probably checks more than isAllPermGranted. So when permissions are all granted but that extra condition fails, the code still writes false and wrongly clears the state. I will narrow the else to run only when !isAllPermGranted. The granted-but-not-matching case then leaves the stored value alone. I will not rewrite the first condition, because that would change when autoLockApps runs. A test should pin down that granted permissions never write false, and that missing permissions still do.

The delayed logging uses the fragment's lifecycleScope. It waits 6000 ms and then calls logUserProperties(), which reads the paging adapter's count. That coroutine survives view destruction, so it can touch a dead view and its adapter. Moving it to viewLifecycleOwner.lifecycleScope cancels it together with the view. I still need to check where isPropertiesLogged gets set, so that a cancelled run is retried rather than silently skipped.